In the private channel list, tapping a channel returns a result to the calling screen. The listener reads the result code through AccountScreen and names its item-id parameter `l`. The result code should come from the platform's own definition, and the parameter name should say what it holds.

When a private channel is tapped, onItemClick logs the position and reads the channel name from the ListView. It fills an intent, which reuses the incoming intent's extras, and calls screen.setResult with AccountScreen.RESULT_OK before finishing. RESULT_OK is defined on Activity. Reaching it through AccountScreen only works through inheritance, and it suggests the value is specific to that screen. If AccountScreen ever stops extending Activity, this line stops compiling, and if it declares its own RESULT_OK, this line breaks quietly. So I import android.app.Activity and use Activity.RESULT_OK directly. The value should be the same, so the caller's result check probably sees no change. I also rename the unused `long l` parameter to `id`, matching the OnItemClickListener signature.

Other listeners that use the same AccountScreen.RESULT_OK pattern probably need the same change and still need a look. A test should confirm that tapping an item finishes the screen with RESULT_OK and that the extras still carry both the channel name and the new id.